The square editor's screens are built entirely in Java, with the views created and sized by hand. Their structure cannot be seen or adjusted in layout resources, and themes, previews and per-configuration overrides cannot reach them. The editor's views should be defined as XML layouts that are inflated at runtime, with the same behaviour as today.

Right now the SquareView constructor creates a StickerCanvasView with a null AttributeSet and adds it full-size under the FrameLayout. Because of that null AttributeSet, nothing about the canvas can be set from XML. I want the view hierarchy to live in resources. So I'll inflate a layout for SquareView with `this` as root and attachToRoot true, then look up the canvas by id. The layout has to declare StickerCanvasView by its full class name. It should use match_parent in both directions, so the size stays what the old LayoutParams gave. startRender and onShow still run right after the lookup, the same as before.

The layout needs an id the code can find. It also probably needs to be a merge, or a single child, so I don't add a stray wrapper. If the id or class name is wrong, the cast fails or the lookup returns null, and the crash happens at construction. A test should inflate SquareView and check two things: that the canvas is a direct, full-size child, and that rendering starts. The toolbars and the activity get the same treatment, so their layout files and ids have to match the code too.